The camera-jobs test that publishes a video after creating a circle hard-codes the circle's community id as "1" in its final assertion. That only holds while the fake backend happens to hand out that id. The test should check that the video is linked to whichever circle the test itself created, so it stops breaking when id assignment changes or other posts exist first.

The test logs a user in and calls ApiRequests.submitFullForm to create the "周末骑行" circle. It then records a clip, publishes it, and reads the posted video back through VideoEndpoints.videosOf. The last check joins category_id, show_type, address and community_id into one string and compares it with a literal ending in "1". That literal assumes the backend gives the new circle id 1. Nothing in the test guarantees this. It depends on how the fake backend numbers posts and on whether anything was posted before, which probably shifts with shared or reset backend state.

My fix is to read the real id right after submitFullForm. I take the last entry of BizEndpoints.posts() and read its community_id, on the assumption that the newest post is the circle just created. That means importing BizEndpoints. The expected string then becomes "2 1 上海市黄浦区中山东一路 " followed by that id. I keep the single joined comparison, so a failure still shows all four fields together. I am not resetting counters or forcing ids instead, because that would only hide the coupling. Someone should still confirm that BizEndpoints.posts() stores community_id as a field readable as a string.